When the cast device disconnects while no screen-casting fragment is attached, the app still believes it is connected. The next device search then marks a device as linked even though nothing is connected. Disconnecting must always clear the connected state, so later searches show the correct icons.

In DisconnectTask's disconnect branch (mode 0), AppState.connected is set to false only inside the branch where the manager's fragmentRef is non-null. A comment there even says that with no listener the flag keeps its value. If the fragment has gone away, a disconnect leaves AppState.connected true, and the device list built after a later search shows the linked icon. The fix is to clear AppState.connected, and also AppState.deviceName, before that null check. The fragment-only work, such as choosing the toast text from the code and the device name, stays inside the branch. I want the state reset to be independent of the UI being present, rather than adding a fallback path somewhere else.

The tests cover two things. First, in the HomeCast test, disconnecting the connected service and browsing again must show ic_link_no for the row. Second, with AppState.connected forced to true and fragmentRef set to null, a disconnect with code 212012 must still leave AppState.connected false after the main looper idles.